On the home discovery screen, asking for a station's info does nothing visible. The screen already keeps track of which station was picked and holds the station info state, but no sheet ever appears, so users can't see details for stations in the home feed the way they presumably can elsewhere. Opening station info from the home feed should show a fully expanded info sheet with the station's header and its loaded details. Dismissing it should close it cleanly, so that opening another station afterwards starts fresh rather than showing stale data.

HomeDiscoveryScreen already collects stationInfoViewModel.uiState and keeps two pieces of remembered state, stationInfoHeader and stationInfoStationId. The feed callbacks probably set both when a user asks for info. Nothing reads them, though. After feedContent() the function just ends, so no load is ever triggered and no sheet is ever composed. The missing piece is the consumer side: loading the info and rendering the sheet.

I'll add a LaunchedEffect keyed on stationInfoStationId that calls loadStationInfo when the id is non-null. Keying on the id means the load reruns only when the chosen station changes, not on every recomposition. The sheet itself is driven by stationInfoHeader. While it's non-null I render the shared StationInfoBottomSheet with the header, the collected state and a sheet state from rememberModalBottomSheetState(skipPartiallyExpanded = true), so it opens fully instead of stopping half-way. I'm reusing the existing component rather than building a sheet inline here, which keeps behaviour consistent with wherever else it's used. Because that API is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). That annotation class has to be imported too, and I should check whether the file already imports it.

On dismiss I clear the header, clear the id and call stationInfoViewModel.reset(). Clearing the id matters. If it stayed set, reopening the same station would not change the effect's key, so no new load would run, and it would meet the reset state. Resetting the view model keeps the previous station's details from flashing when the next one opens. A test should check three things: choosing a station shows the sheet and triggers a single load for that id, dismissing hides it and resets the state, and reopening the same station loads it again.